The Documents category count ignores modern Office files. Word, Excel and PowerPoint documents saved as .docx, .xlsx and .pptx are not counted, so users who mostly have current-format files see a document count that is too low. The count should include these formats.

In CategoryFragment, the document total is built from several FileHelper.getFilesExCount calls. Each one adds its result into docCount[0] through an OnIntegerLoaded callback. Three of those calls query ".doc", ".xls" and ".ppt". Most Office files on devices now use the x-suffixed formats, so those files probably do not count toward the category. The fix is to point those three calls at ".docx", ".xlsx" and ".pptx". The callback bodies and the way counts add into docCount[0] stay as they are. I am swapping the extension strings rather than adding three more callbacks because that keeps the number of asynchronous callbacks feeding docCount[0] the same.

Before settling on this, I need to check how getFilesExCount matches an extension. If it matches by substring, ".doc" may already catch .docx files. If it matches by suffix, dropping ".doc" stops counting legacy .doc files unless another call counts them. I also need to check the rest of this method for any existing query on the new extensions, so no file is counted twice. A test should put one file of each old and new extension on the device and check that the final docCount matches exactly the set of document files the category is meant to include.